The notifications tab cannot currently be served by the app's request layer. The notification request carries only page size, page number and a list of type names. It cannot say whether the user wants everything (likes and profile views) or likes only, or whether the list is received or sent. It also has no way to hold the items that come back. The type lists cover interest received and interest sent only, with no profile views. The tab needs to ask the server for the right list for each mode and direction, then read the returned items from the request it posted.

Today the request is a thin holder. It has page size, page number, a types list, some counts and a token. Its only type lists are the static INTEREST_RECEIVED_TYPES and INTEREST_SENT_TYPES. The constructor takes (pageSize, pageNumber, types). The new registration that maps request events to server calls needs more than that. It picks between the likes-only and full endpoints by a show type of "likes", and between received and sent by an interaction type, where 2 means received. So I am adding showType, interactionType and requestType with their accessors. I am also adding an encryptedUserId getter and a setter for the types, which callers probably use to fill the list after building the request.

For the type lists, the full mode needs ProfileViewReceived on top of the interest-received types. The lite and sent variants can simply reuse the existing lists. I copy INTEREST_RECEIVED_TYPES into a new list before adding to it, so the shared constant is not changed. I am reordering the constructor to (pageNumber, pageSize, types), which is the order the tab's callers probably use. Any existing caller with the old order would silently swap the two ints, so every call site needs a look. A second constructor takes a show type and starts with an empty types list.

The replies come in four body shapes: all/likes crossed with received/sent. Rather than give the response event a typed payload, the response event pulls the items out of whichever body arrives and hands them to the request through a package-private setItems. Screens then read getItems on the request. The items start as an empty list, so reading before the reply never returns null. A test should post a likes-mode request in each direction against the test backend. It should check that the right endpoint answers and that getItems holds the expected entries afterwards.